On the shop info screens, if I pick a picture for one slot and then pick another slot before the first upload comes back, the first photo shows up in the wrong slot. Its URL is also stored against that slot and the wrong delete button appears. Each upload should land in the slot it was started for, however many are in flight.

Right now uploadImage builds the multipart body and fires photoUploadWaterMark. The OnNext callback then reads the activity field imageView when the response arrives. choosePic overwrites that field every time the user taps a slot. So if the user taps a second slot while a request is pending, the response goes to the newer slot. It displays the URL there, keys stringMap by the wrong view, and reveals child 1 of the wrong FrameLayout. The cause is reading shared mutable state late instead of capturing it when the upload starts.

The simplest fix is to copy imageView into a final local at the start of uploadImage and use only that inside onNext. The alternative is passing the view down from choosePic, but that means changing signatures on the permission and result paths, and a local snapshot covers it. In this file the inner local named imageView shadows the field, so I use the snapshot for the parent lookup and leave the delete-button local alone. The same pattern exists in the other shop, upload, and auth screens. They should all get the same snapshot. A test should start uploads for two slots, switch slots before the first resolves, and assert each URL and delete icon end up on the originating slot.